The volume-key handling in NextGameActivity uses bare numbers for the key codes, the audio stream, the direction and the flag. A reader has to decode those numbers to see what happens. The handler should read plainly and match the other activities, with no change in behaviour.

Today onKeyDown switches on the raw values 24 and 25 and calls adjustStreamVolume(3, 1, 1) or adjustStreamVolume(3, -1, 1). It returns true for those two keys and false for every other key. A comment has to explain that 24 and 25 are the volume keys, and the parameters are named i and keyEvent. The handler is correct, so the problem is only that it is hard to read. PauseActivity already uses KeyEvent.KEYCODE_VOLUME_UP/DOWN and AudioManager.STREAM_MUSIC, though it still passes 1, -1 and 1 as plain numbers. HomeActivity uses bare numbers the same way this file does.

I'll switch to KEYCODE_VOLUME_UP/DOWN, STREAM_MUSIC, ADJUST_RAISE/ADJUST_LOWER and FLAG_SHOW_UI, rename the parameters to keyCode and event, and rewrite the comment. I'll make the same change in HomeActivity and PauseActivity so the three handlers stay consistent. Behaviour must not change, so the constants have to resolve to the same values. If the file doesn't already import AudioManager, it needs that import. The return values are unchanged, and the default case still returns false without calling super. A test should check that each volume key raises or lowers the music stream by one step with the UI flag and returns true, and that any other key returns false.